DetailActivity has opaque names that make the code harder to read. The two header overlay colors are called mA and mB, and the local in getReplyVisible is just b. The names should say what the values mean, so readers can follow the header color fade and the reply visibility logic. Behavior must not change.

In DetailActivity the scroll listener clamps f so it is never below 0. It then sets mHeadForeground's background to AppUtils.evaluate(f, mB, mA). So mB, which is 0x0033b5e5 and fully transparent, is the color at the start of the fade. mA, which is 0xff33b5e5 and fully opaque, is the color at the end. I'll rename them to mForegroundStartColor and mForegroundEndColor. I'll keep the argument order to evaluate exactly as it is, so the fade still runs from transparent to opaque. I also won't touch the literal values. Renaming by position alone would risk swapping them, so I anchor each name to the role the call gives it.

In getReplyVisible, b defaults to true. It is then set to whether mCommentView is not VISIBLE, and if that throws, the exception is printed and the default is kept. Calling it replyVisible matches the method name. I'll check that nothing else uses mA or mB before renaming. No test needs new assertions, but the header color at scroll fraction 0 and 1 and the return value of getReplyVisible should be the same as before.